Three problems in IssacWebServer need fixing. First, the set of distinct request hosts is cleared on every call that sets up the request, so hosts from earlier requests are forgotten. Second, the host limit trips one host early, when the count reaches the configured number instead of going past it. Third, each host appended to /etc/domain_list runs into the previous one on a single line. Separately, the string session-key setter should accept the same "0x..," text that issacweb_get_session_key_s returns, so a key can be read out and set back without changing.

Today the request setup method assigns a new HashSet to hs_license each time it runs, while the field itself starts out null. So the host set only ever holds the current request's host, and the count of distinct hosts never builds up across requests. I'll create the set once, where the field is declared, and stop replacing it in setup, so it keeps the hosts it has already collected. The comparison against the number parsed from token[1] uses >=, which fires as soon as the count equals that number. That is off by one for a number meant as the allowed count, so it becomes a strict >. The existing behaviour of throwing when that token is missing or not numeric stays as it is. The FileWriter call writes tempLicense with no separator, so I'll write a newline after each host, giving one host per line in the file.

For the session key, the byte[] setter only accepts exactly 16 bytes. The String setter calls getBytes() with the platform default charset. That produces the character bytes of the text, not the key it stands for, so what issacweb_get_session_key_s returns cannot be fed back in. I'll parse the string with the class's existing String2byte helper instead. The null check stays. I still need to look at how String2byte handles malformed input or an odd length, and I'll update the comments on both setters to match.

Tests should check three things: reading a key out through the string getter and setting it back gives the same bytes, hosts from separate calls are all counted, and entries in the domain list end up on separate lines.